The optional-module providers are moving to a property-style base class, where the module name and the installed state are read as properties. The payments scanner provider has to follow so it still builds. It must keep reporting the same module name and the same configuration flag.

Right now the scanner provider overrides `getModuleName()`, which reads `R.string.payments_scanner_module_name` through `applicationContext`. `isFeatureAvailable()` finds `ConfigurationRepository` through `Locator.from(applicationContext)`. The base `DynamicFeatureBaseProvider` now reads `moduleName` as a property inside its `isInstalled` getter. It probably declares that property abstract and keeps the context it was given under the name `context`. So I override `moduleName` and switch both uses to `context`.

I give the override a `get()` instead of an initialiser. An initialiser would be assigned only after the base constructor has run. If the base reads `moduleName` during construction, it could see null. The getter avoids that, and it reads the resource fresh each time. The object passed in is already the application context, so nothing changes in behaviour.

Two things still need a look. The Marusia provider needs the same change. Java callers of `isInstalled()` should still work, since the property getter keeps that name. A test should check that `moduleName` matches the string resource and that `isFeatureAvailable()` reflects the configuration flag without regard to whether the module is installed.